The file viewer misbehaves with several common files. When a file's name contains spaces, accents or other special characters, the generated download link breaks, so media and documents fail to load. Audio and video other than MP3/MP4 (WAV, M4A, OGG, WebM) are declared with the wrong media type, and browsers refuse to play them. Attachments with the same name overwrite each other in the shared cache folder. When opening a file fails, the viewer never leaves its loading state and errors are only partly logged. Please make these cases load, play, cache and fail properly.

Today the viewer builds the file's download URL by appending the base URL, the WebdriveActionEvent path, the last segment of the protocol URI and then the raw result of file.getName(). Nothing escapes that name, so a space, a '#', a '?' or a non-ASCII character either cuts the URL short or produces a path the action handler cannot resolve. The fix is to escape the name as a single path segment before appending it.

URLEncoder is the easy tool, but it does form encoding, where a space becomes '+'. Inside a path segment '+' is a literal plus, so I swap '+' for %20 after encoding. A real plus in the name is already encoded as %2B before that swap, so the replacement only touches encoded spaces. I'll wrap this in a small private static helper. The UnsupportedEncodingException it declares cannot actually happen for UTF-8, but it still has to be caught, and I rethrow it as an SDKException rather than swallow it.

The audio and video builders hard-code "audio/mpeg" and "video/mp4" on the MediaSourceWidget. For a WAV or WebM file the browser reads that type, decides it cannot play it, and stops. I'll add a lookup on the lowercased fileExtension that returns audio/wav, audio/mp4 for m4a, video/ogg and video/webm, and falls back to whatever type the caller passes. That way the two builders keep their current behaviour for every extension not listed. Ogg can hold audio too, but it is mapped to video/ogg, so an .ogg that comes through the audio builder would get a video type; I still need to check which builder .ogg files reach. I'm assuming fileExtension is set before either builder runs. If it could be null, toLowerCase would throw, so that needs checking.

The attachment cache writes every file straight into basePath. Two attachments with the same file name from different documents collide, and one serves the other's content. I'll give each attachment its own subfolder named after its protocol URI, and reuse the same encoder so the slashes and colons in the URI become one flat, legal directory name. The existing mkdirs call already creates the folder when it is missing.

On errors, both the embedded branch (ModuleException) and the default branch (any Exception) only log, and the default branch logs just e.getMessage(), which drops the stack trace and can print null. The view stays on its loading state forever. In both branches I'll log the exception itself, set currentViewerType to ViewerType.EXCEPTION and call setIsReady(true) so the UI can show an error view instead of spinning. I still need to confirm that the template renders something sensible for EXCEPTION. There is also a later catch block that is completely empty; at minimum it should log.

Tests should check that a name like "my file+1 é.pdf" produces %20 for the space, %2B for the plus and UTF-8 percent-escapes for the accent. They should check that wav, m4a, ogg and webm get the mapped types, that MP3 and MP4 keep their defaults, and that upper-case extensions still match. They should check that two attachments with the same name but different URIs land in different cache folders, and that a failing module call leaves the viewer ready with the EXCEPTION type.